On the use-record page, opening it or pulling to refresh while the device is offline can leave the load unfinished: the pull-to-refresh spinner may keep running and the list footer may not offer a way to try again. Offline loads should end promptly, and once the network is back, tapping the footer should fetch the records. Otherwise users are stuck on a page that never finishes loading.

My guess is that the loading code checks for a network before it sends the request. When there is none, it probably returns early, maybe after a toast, and never runs the completion path. That path is what finishes the PtrFrameLayout refresh and puts the footer back into a tappable state. The wallet pages (recharge details, cards, consumption) seem to share this pattern, so I want the fix wherever that common early-exit and failure handling lives, not a patch in each activity. I still need to check how each list reports "done" on a failure or offline exit. That exit has to behave like a finished load: stop the refresh and leave the footer ready to load more, not showing an empty or loading state.

The test needs to cover the real sequence. It saves the current active NetworkInfo and sets it to null through the Robolectric shadow of ConnectivityManager. It then opens UseRecordActivity from the main screen and forces a refresh with autoRefresh. After about a second of idling, the frame must no longer be refreshing. Then it restores the saved NetworkInfo, clicks the footer, and waits until the list holds the one record created by charge(0). This shows both that the offline attempt ends and that the page can recover without being reopened.